On the group-buy order detail screen, refreshing the order, for example with the refresh button, starts a second payment countdown while the first one keeps running. Both tick on the same deadline label, so it flickers or jumps. Tapping the seller phone or shop name before the order has loaded crashes the screen. Refreshing should leave one countdown, and those taps should do nothing until data is present.

When the order loads and stime is positive, the code makes a new Handler and a new TimeRunnable bound to tv_dtime, then posts it with a one-second delay. A refresh through getOrderInfoPT rebuilds the view, but nothing stops the earlier runnable. So each reload adds another ticker writing to the same label. onDestroy clears only the runnable held in the fields, so the older ones probably keep running too. I'll stop it in the reset step, the block that hides tv_delete, tv_tip and tv_dtime before the take-type branch. There I remove the current timeRunnable from the current handler, guarded against both being null on the first load. That way the fields always refer to the one live countdown, and onDestroy's cleanup stays correct. I could instead reuse one Handler and call removeCallbacksAndMessages, but that would change more of how the handler is set up. The sibling seckill order detail activity needs the same reset.

The second problem is that onClick reads bean for tv_phone and tv_shopname. Before the fetch returns, bean is probably null, which throws an NPE. I'll add a bean != null check to those two branches, so an early tap falls through and does nothing. A test should refresh twice with a positive stime and confirm that only one runnable stays posted. It should also tap the phone and shop name before loading and confirm there is no crash.